When a batch upload to Aliyun OSS has a failing file, the rest of the batch does not stop cleanly. New files keep being scheduled after a task has been cancelled, and a task started just as the cancel happens can still run to completion. The failure listener can also fire more than once for a single batch. Separately, a local file path with no dot in its name crashes the upload loop instead of uploading. A failed batch should stop promptly and report failure once, and extensionless files should upload normally.

The scheduling loop in the upload method stops early only when `data.canceled` is set. It ignores `data.taskCanceled`, which the method resets to false just before the loop and which a failing callback presumably sets. So after one file fails, the loop keeps creating `OSSAsyncTask`s for the remaining files. There is also a race. The callback's cancel path probably walks `tasks` and cancels each entry, but a task created after that walk is appended to `tasks` and never cancelled. I'll make the loop condition check `taskCanceled` as well. I'll also append each new task under `synchronized (oss)`, and if `taskCanceled` is already set and the task isn't cancelled, cancel it on the spot. This only closes the race if the callback's cancel loop takes the same lock on `oss`, so I need to confirm that and bring the callback into line if it doesn't.

The extension is found with `lastIndexOf(".")` followed by `substring`. For a path with no dot that index is -1, and `substring(-1)` throws. I'll fall back to an empty extension so the object name is simply the base name.

In the result check near the end, the loop that finds a failed index calls `listener.onFail()` right before breaking, and it also sets `allSuccess = false`. The code after that loop probably reports failure based on `allSuccess`, so failure is reported twice. I'll drop the in-loop call, but first I need to check that the later path really does call `onFail` when `allSuccess` is false.

Tests should pin down several behaviours. A failure mid-batch should stop further tasks from being scheduled. A task created after the cancel should end up cancelled. `onFail` should fire exactly once. An extensionless file should produce an object name with no suffix.